On the settings screen, tapping a toggle's row does nothing. Only tapping the small switch button itself changes power off, busy, do not disturb, the notification setting or the shortcut setting. The rows appear tappable and are wired to the same click handler, yet a tap on the row body is silently ignored. This looks broken and forces users to aim at a small target. Tapping anywhere on a toggle's row should act exactly like tapping its switch: the same scene check, the same state change and the same redraw.

In `SettingForm.onClick`, the switch branches only on the switch-button ids: `btn_pow_off_switch`, `btn_busy_switch`, `btn_no_disturbing_switch`, `btn_notify_switch` and `btn_create_showcut`. The shortcut row `create_showcut_view` is registered with `setOnClickListener(this)`, and the comments say the other toggles' rows reach this handler too. None of the row ids has a case, so a row tap falls out of the switch and does nothing. Registering the listener on the rows without handling their ids is the whole bug. I should still confirm in the setup code that `setting_pow_off_view`, `setting_busy_view`, `setting_no_disturbing_view` and `setting_notify_view` are actually given this listener.

I could stop registering the rows instead. That would make the rows dead on purpose, which is the opposite of what users want. Another option is to forward row taps with `performClick` on the button, but that adds indirection for no gain. Stacking each row id as an extra case label on its button's case reuses the existing logic exactly. The scene toggles still go through `checkSceneStat` before `switchActiviteState`. The local toggles still flip the stored preference in `SmartAnswerUserSP` and redraw from the stored value. Both paths then behave identically by construction. The comments describing the row-versus-button behaviour need updating to match.

One edge case is double toggling. If a button tap also reached the row's listener, one tap would flip the state twice. The button normally consumes its own click, but a test should confirm that a single tap on either the row or the button flips each setting exactly once. Tests should also cover that a row tap on a scene toggle respects `checkSceneStat` returning false. For notify and shortcut, they should check that the switch background reflects the new stored state after a row tap.